The legacy tip code carries small readability blemishes: fields are declared with fully qualified types like java.util.List and java.util.Map, a controller class is reached through its full package path, and a few expressions wrap single values in needless parentheses. This clutter makes the code harder to read for no gain. Clean it up without changing any behaviour, layout numbers or timing.

In LegacyTip the lines field is typed as java.util.List<String>, the wrap call passes (text) in redundant parentheses, and getHeight wraps the icon-holder constant 32 in its own parentheses inside the ternary. None of this affects results: the wrap width stays width minus 10 in SD or 26 otherwise, the duration stays 80 per character, and the height sum stays text offset plus lines times lineHeight plus 32 when a stack exists plus 9 or 13. I want the short type name and plain expressions. The same style issue sits in LegacyTips, where the items and entities maps and the reload-local maps use java.util.Map, and getMouseX and getMouseY spell out the ControllerManager package path, so I tidy those alongside.

The only real risk is compilation: for List, Map and ControllerManager to resolve by simple name, each file needs matching imports, which I still need to check and add if missing, making sure nothing else named List or Map is imported that would clash. Since nothing changes in behaviour, no new test is needed; the existing build and any layout checks on getHeight should pass as before.